The entity model classes declare their property handles with a type whose name, z5_2, is unclear. Several of these handles are public in the questionnaire submission model, such as idProperty, questionIdProperty, questionProperty and the short aliases questionId, painterId, selectedOptionId and trainingId. Any caller that holds or passes one of them has to import that unclear type, which makes call sites hard to read and fragile. The handles should be typed with the SDK's ordinary, readable property type, consistently across all the painter models. Property names and visibility should not change.

Right now this model imports z5_2 from com.sap.cloud.mobile.odata and uses it as the declared type of every static property handle. Each handle is `static volatile` and is set from `EntityClasses.painterTrainingQuestionnaireSubmissionModel.u(...)` with an OData property name such as "Id", "TrainingId", "QuestionId", "SelectedOptionId" or "Question". Some handles are public: idProperty, trainingIdProperty, painterIdProperty, questionIdProperty, selectedOptionIdProperty and questionProperty. The audit fields, IsSelected, Training and Painter stay private. At the bottom of the class there is a second public group, questionId, painterId, selectedOptionId and trainingId, which are aliases under the names callers use.

The problem is the declared type, not the values. It is unclear what z5_2 stands for. Because it appears in public field signatures, it spreads to every caller that stores one of these handles in a local or passes it to a query builder. Reading such code tells you nothing about what the object is. The same SDK package offers Property, which is the readable name for an entity property. The public surface of this class should use that type.

The fix I want is small. I replace the import with Property and change the declared type of every handle to Property. The initializers, the `u(...)` calls and the property name strings stay as they are. Visibility, `static` and `volatile` also stay the same on every field, so the public/private split described in the class comment still holds. Two other approaches come to mind. I could put a wrapper or accessor methods in front of the handles, or change EntityClasses so it hands out differently named objects. Both would touch far more code and change how callers reach the handles. Changing only the field types keeps every existing reference by field name working.

The main point I still need to check is assignability. For this to compile, whatever `u(...)` returns has to be assignable to Property. I expect that holds, either because it returns Property directly or because z5_2 is related to it, but I have to confirm it before relying on it. The alias fields each call `u(...)` again instead of reusing the primary handle. That is unchanged, so questionId and questionIdProperty may be separate objects for the same "QuestionId" name. I do not want to introduce identity comparisons between them.

This should not be done in one file only. The sibling models get the same treatment: PainterTrainingPointHistoryModel, including its oddly named isselProperty for "IsSelected"; PainterTokenScanHistoryModel; and PainterTrainingModel, which mixes public and private handles. Leaving some models on z5_2 would leave callers with two types for the same concept. I also need to search for callers that declare locals, parameters or collections of type z5_2 and move them to Property. Otherwise assigning a public handle into them may stop compiling.

For tests, the key check is that the build succeeds and every handle still resolves to the same OData property name as before. For example, idProperty should map to "Id", questionProperty to "Question", and each alias to the same name as its primary handle. A reflective check that the public fields are declared as Property, and that the private ones remain private, would guard against a later regression in either type or visibility. A query that filters submissions by painterId and trainingId through these handles is also worth running, to confirm callers see no change in behaviour.